ControlUtils has accumulated thin wrappers that only forward to another method: isPopupVisible, openMenuItem and markFocused. Several of its helpers also take ActionButton even though they only need the general menu control behaviour. Because of this, callers cast every control they pull from a container. The utility class should be leaner, and those helpers should accept any menu control so callers no longer need the casts.

Today isPopupVisible just returns isPopupMode(), openMenuItem just calls handleEvent with the same four arguments, and markFocused just calls onFocusChanged. Each is an extra name for the same behaviour, so I'll delete them and point callers at the real methods. That means FirstTierMenuController uses isPopupMode and onFocusChanged, and both MenuController and MenuScreenController call handleEvent directly for "menu" targets. Behaviour stays identical because the wrappers added nothing. I'm not keeping them as deprecated aliases, since every caller I'm updating is internal.

The other issue is the parameter type. onChildMenuOpened, clearSelection and resetSelection take ActionButton, yet their bodies only use handleEvent, setChecked and highlight. highlight already takes MenuControl, and the call sites call setChecked on MenuControl values, so widening the parameter to MenuControl should be enough. It also removes the casts in AudioMenu, MenuController, MenuScreenController and firstTierMenu_onFocus. Those casts could throw ClassCastException if a container ever held a non-ActionButton control. handleEvent has to accept a MenuControl as its first argument, which I should confirm. A test should check that clearSelection unchecks a plain MenuControl and that resetSelection also highlights it.